The finance test opens the finance chance detail screen and checks that it shows "Sluice", but it stops there. Nothing covers the 商机详情 link on that screen. A tap on it should open the chance detail screen for the same id, and that screen should load and show the record. The test should follow that path so a broken link or a wrong id is caught.

The test currently starts FinanceChanceActivity from the intent that the finance list produces, waits until "Sluice" appears, and then destroys the screens. It notes that finance events are static, so any screen left alive would reload in later tests. The 商机详情 link in linkTv is probably a ClickableSpan inside the text rather than a click listener on the view, so calling performClick on the TextView would not reach it. I get the Spanned text, take the first ClickableSpan, and call onClick on it with the view, which is what a tap on the link does.

After that I read the next started activity from the Robolectric shadow. I assert that its "id" extra matches the id the test already carries, then build ChanceDetailActivity from that intent. ChanceDetailActivity probably loads through a legacy path that needs the scheduler clock advanced, so I wait with LegacyRun.awaitWithClock instead of HostRun.await until "Sluice" shows. I destroy the chance screen first, before detail and finance, so that nothing outlives the test.